Filtering metadata by name fails when the name contains an ampersand, as with an object called "R&D db". Path-based filters also fail when any folder in the path contains one, as with "Shared Data/R&D". These lookups should return the matching objects the same way they do for plain names.

Right now Filter builds its name clause by pasting getName() straight into @Name='…'. PathFilter does the same for the name, and again for every folder in path.getPath() as it nests the Trees and ParentTree predicates inside the XMLSelect Search string. That string is embedded in XML, so a bare "&" makes the request malformed, or at least stops it from matching. The fix is to pass each of these values through XMLUtil.normalize before it is inserted. I am assuming normalize escapes XML special characters; its exact behaviour still needs a look. I prefer escaping at the point of insertion over cleaning names at the callers, because the filter is the code that knows it is writing XML.

The test should show two things. First, a name filter for "R&D db" returns only that object and not the nearby "R db". Second, an InformationMapPathFilter over "Shared Data/R&D" finds an item placed in that folder. Between them these cover both the name and the folder-segment paths.